The comment on the shared call counter in AppDriver says it covers only the http client and AsyncTasks, while waitForServer's doc says it also waits on the image loader. The two should agree, so readers know image loads are waited on too. One doc line also runs too long.

Today the javadoc on CALLS describes it as the threads that the app's http client and its AsyncTasks run on, counting calls handed to it that have not finished. Meanwhile waitForServer's doc promises to run the main looper until every call made through the http client, AsyncTasks, image loader or the app's own threads is answered and handled, up to two minutes (the deadline is now plus 120000 ms). The image loader is probably meant to run its work on those same counted threads, which is what lets waitForServer wait for it. So the CALLS comment needs to name the image loader as well.

While I'm there I'll rewrap the long line in waitForServer's javadoc so it fits the file's line width, keeping the wording the same. Neither edit changes behaviour. I still need to check the image loader setup in the other files to confirm it really hands its work to CALLS. A test should pin down that waitForServer does not return while an image load is still pending.